The user repository is out of step with its dependencies. It reads the vote timer through getter and setter methods on the user DAO, and it calls the boolean extension under an odd trailing-underscore name, and as a property rather than a call. Callers should use the agreed accessor forms so the project builds consistently.

Right now `voteTimer` delegates to `userDao.getUserVoteTimer()` and `setUserVoteTimer(value)`. `checkNicknameAvailability` returns `result.boolean_`, using the extension as a property. The categories repository, meanwhile, calls `boolean_()` as a function, so the two call sites already disagree about that extension's shape. The auth repository is moving to `userEmail` and `userPassword` property access on the DAO, which means the DAO probably now exposes plain properties, `userVoteTimer` among them. The extension is probably now a function named `boolean`.

I'll keep the DAO as the direct backing store, with no in-memory copy, as the doc comment says. I'll just switch to `userDao.userVoteTimer` for both get and set, using a block-bodied setter because an assignment can't be an expression body. The nickname check becomes `result.boolean()`, and the import follows. Other users of `boolean_`, the DAO methods, or `userFlow` (now `getUserFlow()`) still need checking across the project. A test should confirm that `voteTimer` round-trips through the DAO, including null, and that the nickname check returns the function's boolean result.